The non-standard construct check asks the problem manager for problems through a scope accessor that does not match what the manager's problem lookup is keyed by. Its syntactic, syntactic-warning, semantic and semantic-warning queries should be keyed by the Eclipse project, the same way the syntactic and semantic checks are, so that all the compilation-error checks read the same problem set.

Right now the non-standard construct check makes four calls to DVTProblemManager.getInstance().getProblems. Each one passes getProblemScope() as the first argument, a DVTProblemMatcher filtered to one VlogProblemKinds id (SYNTACTIC, SYNTACTIC_WARNING, SEMANTIC, SEMANTIC_WARNING), and null as the last argument. The syntactic and semantic checks, which extend the same AbstractCompilationErrorCheck, are moving their lookups to getEclipseProject(). Leaving this check on getProblemScope() would let it diverge from its siblings and probably query a different problem set. Elsewhere, removeProblems is now called with the IProject too, which suggests the manager is keyed by project.

The fix is to replace getProblemScope() with getEclipseProject() in all four calls and leave the matchers, the trailing null and the null-collection guards as they are. I prefer this to adapting a scope object inside the base class, because the other checks already use the project directly. I still need to check whether getProblemScope() has any callers left, and whether getEclipseProject() can return null for a check that is not bound to a project. A test should register problems of each of the four kinds on a project and assert that this check gathers all of them. It should also pin down that a kind with no problems adds nothing.